The forgot-password screen changes the password immediately from its first step, the one with the mobile number and SMS code. The reset should happen in two steps: the mobile number and SMS code first, then a separate step where the new password is set and the reset actually takes place.

Right now, once the first step's checks pass, `ResetPasswordMobileRequireFragment` calls `presenter.changePassword(newPassword, mobile, mobileValidCode)` itself, so there is no second step. I want this step to stop after validation and hand the mobile number and SMS code forward. The natural carrier is an `EventHolder` posted on `eventBus`, the same way other screens signal navigation (`LoginActivity` compares the `EventHolder.EventType` in `if` checks). That keeps this fragment from knowing which screen comes next. I'll wrap the two strings in the existing `StringPair`, with the mobile as key and the code as value, rather than invent a new type.

Other pieces have to follow. `Event_ResetPasswordSet` probably needs adding to the event types if it isn't there. The host reset activity needs a look, so that it shows the set-password step on that event and passes on the pair. That step must then make the actual change call with the new password. Any password typed here is probably no longer sent from this step.

A test should drive the flow from the login screen's forgot-password link. It should check that a fresh SMS code leads to the password step without resetting anything yet, and that finishing that step lets the user log in with the new password. It should also check that a wrong SMS code does not reset the password.